The navigation code imports NavGraphBuilder under an unclear alias, p_2, so signatures such as Function1<p_2, Unit> reveal nothing about what they take. Readers have to look up the imports to follow the graph registration. The real type name should appear throughout so the code reads plainly.

Right now RootNavGraphContent implements Function1<p_2, Unit>, and its invoke takes a p_2. That p_2 is only an import alias for androidx.navigation.NavGraphBuilder. Behaviour is fine. Passing each destination's route, navArguments and composable body into the builder in list order doesn't depend on the name. But the alias hides the type at every use. I'll import NavGraphBuilder directly and write it in both the supertype and the invoke parameter. Since the alias named the same class, nothing else in the object changes.

I could keep the alias and add a comment, but that leaves the same unclear name at each signature, and other files use the same p_2 alias. So I'm doing the same rename in NavigationHostRecompose, ContentForwardAction and NavHostRecompose, which pass these lambdas around. Other aliases like r_2 for NavHostController and k_2 for DrawerState and Modifier get the same treatment.

One thing to watch: a plain import must not clash with another NavGraphBuilder already in scope. The change is purely cosmetic, so it needs no new test beyond compiling and existing navigation tests still passing.